The date row in the batch attendance screen routes its click through a private one-line wrapper that only forwards to the start-date selection handler. This indirection adds noise without behaviour. Tapping the date row should open start-date selection directly, with identical behaviour.

Right now the click listener on R.id.ll_date calls onDateLayoutClick, a private expression-bodied function whose whole body is a call to onSelectStartDateClicked. It has no logic, guards or logging of its own, so it is pure indirection. The neighbouring listeners, such as the one for ll_filter, point at small handlers too. But onFilterClicked at least does the work of showing filterBottomSheetDialog, while this wrapper only renames a call. I'll point the ll_date listener straight at onSelectStartDateClicked and delete the wrapper.

Behaviour shouldn't change. The same method runs on the same tap. The ll_filter and swipe_refresh_layout wiring stays as it is. Since the wrapper is private, the only caller I need to confirm is inside this class, which is quick to check. If there is a UI test, it should verify that tapping ll_date still opens the start-date picker.